The flood-fill eraser in EraseActivity never clears the image's first or last column. When the user erases a background region that reaches the left or right edge, a one-pixel strip of the old color stays behind. The fill should cover the full width of the image.

The scanline flood fill walks left from the seed point n and right from w, which starts one pixel to the right of n. The left loop only runs while n.x > 0, so column 0 is never tested or cleared. The right loop only runs while w.x < image.getWidth() - 1, so the last column is skipped as well. That is the strip users see. Both bounds were written one step too tight, probably out of caution about getPixel going out of range. The valid range is 0 to width-1 inclusive, so n.x >= 0 and w.x < image.getWidth() are enough. The comment that describes the edge skip has to be rewritten to say the scans now reach both edges.

The left loop decrements n.x after it sets each pixel, so it ends at -1. I need to check that nothing after the loop uses n.x as an index before resetting it. Inside the loops, the up and down neighbor checks that queue points must still respect the row bounds. A test should fill a region that touches x=0 and x=width-1 and assert that those pixels become the replacement color. A one-pixel-wide image is a useful case too.